Looking up a tender candidate by vendor number gives an unreliable result once the same vendor has quoted in more than one procurement. It should return that vendor's most recent candidate, so screens and processes that resolve a candidate from a vendor number get the current record.

I believe findByVendorNo queries candidates by the vendor's number and expects at most one row. That holds while a vendor appears in only one procurement. When the vendor quotes again in a later procurement, there are two matching rows. A unique-result query would probably then fail, and an unordered query would return whichever row the database yields first. I still need to read the query to see which of the two happens. Either way the caller cannot get the newest candidate reliably.

My plan is to order the matches newest first and take only the first one. If the vendor has no candidate, the lookup should still return null. I don't want to narrow the lookup by procurement, because callers only have the vendor number. In the existing test the earlier candidate, alpha, is already deactivated. So filtering on the active flag alone would also pick GAMMA, and the test could not tell that approach apart from true ordering. I'll check whether a creation timestamp or the id is the better key for "latest".

For the test, I add a second procurement, PR-2, with a GAMMA candidate. I point its vendor at alpha's vendor, flush, and assert that findByVendorNo("V-1") returns GAMMA.